The window-bounds helper hands back opaque, unclearly named types (`l_2` for metrics, `r0_2` for insets), built through an unclear factory `r0_2.b`. Callers and tests cannot tell what they get back, and they must reach through odd accessors to read the insets. Both metrics methods should return the standard AndroidX window-metrics and insets-compat types, keeping the same bounds and insets content, so callers can use the documented APIs.

Right now `getWindowMetrics` reads `getCurrentWindowMetrics()` from the `WindowManager` and wraps its insets with `r0_2.b(..., null)`. It then returns an `l_2` built from the raw bounds plus that wrapper. `getWindowInsets` does the same wrapping and returns the `r0_2`. The bounds still include the areas under the system bars, and the insets are returned alongside them rather than subtracted. That behaviour is fine. The problem is only that the types are unclear. I'll type both methods with `WindowInsetsCompat`, built through `toWindowInsetsCompat(insets, null)`, and with `androidx.window.layout.WindowMetrics`. I'll fully qualify the AndroidX `WindowMetrics` because the platform `android.view.WindowMetrics` is already imported and used in the same methods. Renaming that import would be noisier. The null view argument stays as it is.

Callers have to change too. The test that compared `m.insets.insets` and `getWindowInsets(a).insets` now needs `m.getWindowInsets().toWindowInsets()` and `.toWindowInsets()` on the result of `WindowBounds.INSTANCE.getWindowInsets(a)`. Other call sites probably need the same update, and I'll check them. The test should pin down that the metrics bounds equal the current bounds, and that both insets paths convert back to the platform `WindowInsets` equal to the live window's insets.